Entity registration and several procedures are cluttered with redundant casts. Examples are the unchecked cast in the registry helper, `(EntityType<?>)` around registry lookups, and `(float)`/`(int)` casts on values that already have that type. The noise and warnings should go, with identical behaviour, so the code is easier to read.

The `register` helper wraps `entityTypeBuilder.m_20712_(registryname)` in an unchecked `(EntityType<T>)` cast, and its comment justifies the cast. The builder is already `EntityType.Builder<T>`, so its build call probably already returns `EntityType<T>`. The cast adds nothing but an unchecked warning. I will drop the cast and the comment sentence that explains it. The comment about keeping the registry name in step stays, and so does the deferred lambda.

The callers cast for the same reason. Procedures wrap `THESNOWGUARD.get()`, `THESNOWGUARDREBORNBASE.get()` and `THESNOWGUARDREBORNSNEAKY.get()` in `(EntityType<?>)`, and `BALL.get()` in `(EntityType<? extends BALLEntity>)`. Once the RegistryObject types are trusted, those casts can go. The `EntityType` imports then become unused, and so does `SoundEvent` in one file. The yaw `(float)` casts on `m_188501_() * 360` are redundant too, since that is float arithmetic, and so is `(int) 1`. None of this changes behaviour. The check is that everything compiles without new warnings and that spawning and firing BALL projectiles still work.